UpdateInfo cannot cope with null fields. Its equals throws a NullPointerException when status, updateType or deviceType is null on the receiving side. Its hashCode throws when status, url or text is null. An empty placeholder has all of these fields null. It needs to be compared and hashed without crashing, so that an UpdateInfo with any field unset works wherever equality or hashing is used.

Today equals calls status.equals, updateType.equals and deviceType.equals on this side, and only url and text are null-safe. hashCode calls hashCode directly on status, url (twice) and text. The default UpdateInfo created as a placeholder in UpdateBridge probably has null device type, status, url and text. The bridge is now starting to tell placeholders apart from filled notices by a null deviceType, so a null-field instance is an expected value, and either method can blow up on it. status, updateType and deviceType are enums, so I can compare them with == instead of equals. That is null-safe on both sides and gives the same result for non-null values. url and text keep their existing null-safe equals checks.

In hashCode I keep the existing set of mixed fields: status, url twice, text and version. I guard each object field so that a null adds 0. I do not change which fields feed the hash, because it is still consistent with equals: every field it uses is also compared there. A test should cover several cases. Two default-constructed instances are equal and hash alike without throwing. An instance with null fields compared against a filled one is unequal in both directions. Filled instances still compare as before.